The menu bean's tests only call it in-process, so nothing checks that a remote client can reach it over IIOP. I want a test that exports the bean on a loopback ORB and calls it from a second ORB through the generated client stub. It should cover both a normal menu lookup and a lookup for an unknown user. This matters because the bean is deployed as a remote EJB, so stub, tie and exception marshalling are what real callers rely on.

Right now every test in this class builds the bean with menu() and calls getMenu on it directly, for example checking that a second call adds an "Ajuda" item. Nothing goes through RMI-IIOP. That means a broken _MenuDocument_Stub, a missing tie, or a MenuException that will not marshal would only show up once the bean is deployed. I want one test that crosses a real ORB boundary.

My plan is to start a server ORB with com.sun.corba.ee.ORBServerHost set to 127.0.0.1 so it listens only on loopback, and to activate the RootPOA manager. Then I export the bean with PortableRemoteObject.exportObject, take its Tie from Util.getTie, attach the tie to the server ORB, and turn tie.thisObject() into an IOR string. A separate client ORB turns that string back into an object, and I copy its delegate into a new _MenuDocument_Stub. I do this instead of calling PortableRemoteObject.narrow, because I want to be sure the call goes through this exact stub class. Two ORBs in the same JVM could still be optimised into a local call, so the test asserts that Util.isLocal(stub) is false. That proves the calls really are marshalled.

Through the stub, the test checks that user u000001 gets "Cadastro" as the first caption, and that u000009 makes MenuException come back to the client as that same type. Both ORBs are shut down at the end. The ORB property name is vendor-specific, so it probably needs a check against the ORB on the test classpath. No production code needs to change.